SituationClickPopupView hides its year row through the `gone()` extension from the `eb` package. The project is moving its view-visibility helpers into the shared `app.ext` extensions, so this popup should use that helper instead. It should keep hiding the same two year views, with no change in behaviour.

In onCreate, the popup shares its layout with SituationClickPopupView2. It hides the year label (`true_topic_click_pop_view_year_text`) and the year value (`true_topic_click_pop_view_year`) by calling `gone()`, imported from `eb`. After that it fills in the count and chapter name and wires the "look" click. The only thing tying this file to `eb` is that one import. Since the helpers are being consolidated, I'm switching it to `setGone()` from `app.ext` rather than keeping a second copy of the same extension around.

I'm assuming `setGone()` sets visibility to GONE exactly as `gone()` does. That still needs a look in `app.ext` before I rely on it. Other callers of `eb.gone` elsewhere probably need the same switch, and `eb` should only be dropped once nothing imports it. A test should open this popup and check that both year views are GONE while the count and name text are still set.